The test app driver assumes the activity on top of the stack is always the one that asked for a result. That breaks when the request comes from a screen lower in the stack. One case is a launcher registered on an underlying activity and fired while another screen is on top. The result then goes back to the wrong activity, and the real caller's callback never runs. The result should reach the screen that actually made the request.

Today `follow()` handles a newly requested activity by taking the top of `stack` as the caller. It peeks that activity's `peekNextStartedActivityForResult()`, and if the intent `filterEquals` the next one, it consumes it and records `resultTo[newTop] = caller to intent`. The peek is only made on the top activity. That is probably fine for spotting that a for-result start happened, but naming the top as the receiver is wrong whenever the launcher belongs to another `ComponentActivity` in the stack. Its `ActivityResultRegistry` is the one that maps the request code to a registered key, so only that activity can deliver the result to the right callback.

I want to keep detecting the for-result start on the top activity as before. The new part is choosing the caller: walk the stack from the top down and pick the first `ComponentActivity` whose registry's private `rcToKey` map contains `forResult.requestCode`, falling back to the top when none does. There is no public query for the registered request codes, so I look up the field by reflection once, as a property on the driver. Non-component activities are skipped. When `forResult` is null, the match is on a null key and is probably never true, so the caller stays the top, which is harmless. A test should start for-result from a launcher registered on a lower activity and check that this activity's callback gets the result.